The ResourceLocator class is harder to read than it needs to be. The cache field is declared with a fully qualified, oddly spaced java.util.Hashtable name, and the locale variable is declared on one line and assigned a few lines later. Tidy both so the code reads cleanly, without changing how it behaves.

Right now the static cache `locators` is written as `java.util.Hashtable`, and the initializer has stray spaces between the package parts. It compiles, but it looks broken and is noisy. Inside the lookup, `localizacion_` is declared bare, a comment follows, and only then is it assigned `new Locale("", "")`. I'll switch to the short `Hashtable` name and fold the declaration and assignment into one statement, keeping the comment above it, since it explains why the empty locale is used.

The short type name only resolves if `java.util.Hashtable` is imported, so I still need to check the import block and add the import if it is missing. Behaviour stays the same. Lookups still hit the cache by base name, and failed lookups are still not cached. No new test is needed, but existing tests for resource lookup should still pass, including one that confirms a second call returns the cached bundle.